Notes imported from old files get a "yyyy-MM-dd HH:mm:ss" timestamp formatted in the device's default locale. On some locales the digits come out non-ASCII, so stored dates may later fail to parse or sort correctly. The stored timestamp should always use plain ASCII digits, whatever the device language.

Right now insertOldFilesToDB in GetOldFiles builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That means it picks up the default locale, and on locales with their own numeral systems the formatted string can contain non-Latin digits. The value is a machine-readable timestamp written to the database through DBCommunicator, not text meant for the user, so it should not depend on the locale. Pinning the formatter to Locale.ENGLISH, and importing java.util.Locale, keeps the output fixed. The Locale argument is enough here; I don't see a reason to change the pattern or move to another date API.

The same unpinned pattern also appears in ListEditorActivity, EditorPage, NotesEditorActivity, FileUtils, NotesListFragment and another GetOldFiles, and they need the same fix. Otherwise dates written or re-formatted in one place won't match those parsed in another. A test should set the default locale to one with native digits, call insertOldFilesToDB, and check that the stored datetime contains only ASCII digits in the expected pattern.